On the homework question screen, answering a question does not mark its card as answered. The pages keep showing the paper the screen was handed instead of the one the server returns. Handing the paper in sends no answers, so the learner's work is lost.

Today `ExerciseCallback` carries `onCardListChanged`, as if the question pages or answer card reported a new card list. In practice the list comes from the paper the presenter loads. `HomeworkDetailPresenter` only calls `onQuestionDataLoaded`, so the screen is never told about the server's card list. `HomeworkQuestionFragment` stores each answer with `setQuestionResult` but never calls `updateCardAnswered`. The answer sheet's `submit` sends only the user, paper and unit ids.

I am moving `onCardListChanged` onto `HomeworkDetailView`, because the presenter is where that list originates. After a successful load the presenter calls it with `getCardList()`. Pages then need only `updateCardAnswered`, which they call through the activity when it implements `ExerciseCallback`. An empty result counts as unanswered. On the answer sheet, `detail` becomes a field so that `submit` can build an answers array of `questionId` and `answer`. A null paper or question list gives an empty array. Any other implementers of `ExerciseCallback` probably need their override dropped, which I still need to check. Tests should pin down four things: the server's extra option appears on the first page, typing an answer marks its card, a missing `resultMessage` triggers no calls, and the hand-in carries the answers.